The album-art code in the widget's update path names its two temporary bitmaps `drawable` and `drawable2`. Neither is a Drawable. One is the art faded out by a gradient and set on the widget's image view. The other is a strip taken from the left side of the art and used only to derive a palette colour. A reader has to trace each one to learn its role. Renaming them to say what they hold makes the code easier to follow. Behaviour must stay exactly the same.

In this block I decode `albumArt` and read its width and height. I then create an ARGB_8888 bitmap called `drawable`, draw the art onto it, and paint a rectangle over it with a gradient shader under PorterDuff DST_IN. That fades the art, and the result goes to `R.id.noti_albumart` through `setImageViewBitmap`. Next I create a second bitmap, `drawable2`, of width `w / 3`. I draw the art at the origin, so only the left third lands on it, and `Palette.from` builds the palette from that bitmap. The palette's dominant colour, falling back to `ThemeEngine.foreground()`, becomes the default colour. The names `drawable` and `drawable2` suggest Android Drawable objects, but both are Bitmaps, and the "2" says nothing about the second one's role.

I rename them to `fadedArt` and `leftStrip`. Each name says what the bitmap holds. `leftStrip` also lines up with the existing comment about copying only the left third. I leave `tempCanvas` and `canvas` unchanged. Renaming them as well would widen the change without helping much, because each is used right next to the bitmap it wraps.

Both variables are locals inside this block, so no other code depends on their names. I still need to replace every use inside the block, including the `setImageViewBitmap` and `Palette.from` calls. Nothing about the output should change: same bitmap sizes, same drawing order, same xfermode, same palette source. No new test is needed beyond making sure the code compiles and the widget still shows the faded art and the derived colour.